When a linked file loads into the open document, the parts that watch the document, such as the record table and the event filter toolbar, are not told when loading starts or ends, or when an account's tasks or the resource list change. They should be, so the views stay current.

The registry probably already has internal fire helpers for the four events: start, stop, node changed and list changed. The listeners now share one set of callback names (started, stopped, nodeChanged, listChanged), as RecordTableModel and EventFilterToolBar show. What is missing is a public entry point for the linked-file loading code. I want four thin methods that name the events from the caller's side: suspend and resume around the load, updateAccount when a task gets its linked tasks, and updateLinks when the resource list changes. Each one only forwards to the matching fire helper. That keeps the dispatch in one place instead of having the loader loop over listeners itself.

The callers probably pass raw Lists, so I keep the parameters raw and suppress the unchecked warning rather than force generics on them now. Nulls and empty lists pass straight through. EventFilterToolBar already ignores those, but other listeners still need a look. A test should check that each entry point reaches every registered listener's matching callback exactly once and passes the same record and list objects through.